Every module's Navigate implementation carries its own private copy of the same helper, which throws when a screen whose fragment is not in the build yet is requested. The copies' comments have already drifted apart. There should be one shared definition so the behaviour and the message stay consistent across modules.

Today RequestNavigateImpl has a private notInBuild(fragment) that returns Nothing and throws UnsupportedOperationException with "$fragment is not in the build". requestDetailsScreen and openRequestSelectAndPay call it. The notes, events, calendar, parenting time, circles, ipayou, expenses, media, statistics and chat implementations each repeat that same one-liner, and their doc comments already differ ("not written yet" vs "not in the build yet"). Any change to the message or exception type would have to be made in eleven places.

I'll put a single top-level notInBuild in the common navigation file next to fragmentScreen and tabRootScreen, keeping the signature and message exactly the same. Each impl then drops its private copy and adds an import. A base class would also work, but it forces inheritance on classes that are injected plain. A top-level function fits the existing screen helpers better. A test should check that calling it throws UnsupportedOperationException with the fragment name in the message.